The SE rank output panel still calls the old accessors on its report settings and on ReportUtils. The date-range and settings API is being consolidated so that every report panel reads the selected and compare days, the current input selection, and stored column widths the same way. This panel has to move to the consolidated calls. Otherwise it no longer builds, and its first-load and change-detection logic drifts from the other rank panels. Behaviour must stay the same.

Today the panel calls ReportUtils.restoreColumnWidths in two setup paths, right after the rank comparator is set on the header renderer. It gets the start and end days for loadData through reportSettings.getSelectedDate().toJulianDay() and getCompareDate().toJulianDay(). It takes its input snapshot from reportSettings.getSelectedInput(). The other output panels use their own spellings of the same ideas: getDay(), getDate(), getSelectedDate2(), getSelectedDateRange(). The shared source is being unified on getJulianDay() for the day object and getInputValues() for the selection snapshot, so this panel has to follow.

I only rename the calls. I don't keep the old names as aliases, because aliases would keep the divergence alive. The day is still unwrapped with GetJulianDay(), so the ints passed to loadData keep their meaning. The snapshot is still stored in lastSelectedItem and compared in the refresh path. That path says a null selection leaves lastSelectedItem unchanged, so the next non-null selection is compared against the older one. The new accessor has to keep returning null in the same cases, which I need to confirm where it is defined. For column widths I switch both call sites to applyColumnWidths. The top-sites panel uses loadColumnWidths in its refresh path, so I should check which names ReportUtils really exposes before assuming they mean the same thing.

Since this is meant to change no behaviour, a test should pin down three things. First, loadData gets the Julian days of the selected and compare dates on first run. Second, changing the date selection sets the refresh flag, while a repeated or null selection does not. Third, column widths come back after the table header is rebuilt.